The presenter that drives the terms-acceptance prompt and the real-name check after login has some needless clutter. One local is declared as null well before it is first used. A parameter is copied into a separate final variable only so an anonymous listener can read it. The clutter makes the flow harder to follow. I want these spots tidied so each value is declared where it is used, with no change in what players see.

In the acceptTerms success callback, intent is declared as null before the try block. It is only assigned and used inside the "open" branch, where it launches GyPrivacyPolicyActivity with the acceptTermsContent extra. Declaring it at that assignment keeps the same behaviour and narrows its scope. In the real-name check, gotoGameRequestType is copied into finalGotoGameRequestType only so the anonymous GyyxModelListener can capture it. Under Java 8 rules, an effectively final variable can be captured directly. So I can pass gotoGameRequestType to loadRealNameCheckSwitch and read it in both onSuccess and the failure path, which still finishes login for "login" and "register".

Two things need checking first. I have to confirm that gotoGameRequestType is never reassigned anywhere in the method, because the old copy might have existed for that reason. I also have to confirm the module builds at a Java source level of 8 or higher. If either fails, the capture will not compile, and I would keep the final copy. Nothing observable should change. The existing flows are the useful check: an "open" terms response still starts the privacy activity, and a failed real-name request for login or register still calls loginComplete. The same scope-narrowing fits the other classes being tidied alongside this one, except BaseWebDialog.